The hole-style button assertions in the screen cracker tests are repetitive and uneven. Some tests check all three hole buttons by writing out three near-identical assertEquals lines. The test that opens settings with an out-of-range HoleStyle of 7 checks only the first button. That leaves a gap: if a bad style value wrongly marked another button as selected, nothing would catch it. I want every place that verifies the hole-button images to check all three buttons the same compact way. The tests should read more clearly and cover the invalid-style case fully.

Right now several tests in ScreenCrackerTest check the hole selector by calling image(cs.findViewById(...)) on holeBtn0, holeBtn1 and holeBtn2 one at a time and comparing against drawables like hole0btnbg or hole2btnbgsel. The save-and-reload test and the click-holeBtn1 test each spell this out in three lines. The test that builds CrackerSettings with an intent carrying HoleStyle 7 compares only holeBtn0 against hole0btnbg. It never checks that holeBtn1 and holeBtn2 are also shown unselected. An unknown style should leave every button in its plain state, so that test is weaker than it looks.

I'll add a small private static helper next to the existing helpers such as visibility. It takes the CrackerSettings and a varargs list of expected drawable ids. It walks a fixed array of the three button ids in order and asserts each image. Varargs keeps the call sites on one line and follows the order of the buttons on screen. I considered a helper that takes only the selected index and works out the expected drawables itself. I'm rejecting it because it would put the naming pattern of the drawables into the test and hide the literal expectation. Spelling out all three drawables keeps the test explicit. It also lets the style-7 case state plainly "none selected", which an index-based helper would need a sentinel for.

The helper loops over the id array, not over the arguments. If a caller passes fewer than three images it fails with an array index error instead of silently skipping a button. That is acceptable for test code, and every call site passes exactly three. The single check on holeBtn0 right after menu() in the click test stays as it is. That check is about the default selection before any click. Widening it isn't needed for this change.

With this in place, the style-7 test pins down that all three buttons show their non-selected backgrounds while the result intent still carries 7 through on save. The other two tests keep exactly the same expectations, only written through the helper. No production code changes.